The per-mode save status store is named as if it held counts. It actually holds a status for each mode: 0 empty, 1 saved, 2 cleared. Readers of ServiceFacade, PairQueue and the save tests are misled about what those values mean. Names should say status, not count, and behaviour should not change.

CounterBank keeps an int array `counts` with one entry per mode. Its class comment says each entry is a save status (0 empty, 1 saved, 2 cleared), and index 3 means no mode is chosen. Its methods still say counts: `setCount`, `loadCounts`, `sendCounts`, `clearCounts`. In ServiceFacade, the code that restores a match calls `loadCounts`, builds a StateMachine if `getCurrent()` is 1, and then resets the entry through `setCount(COUNT_ZERO)`. That constant is really "empty", not a count of zero. The local in `arenaSlotFor` is called `cap` but holds a slot number. I rename these so that each name says what it holds. I don't add a wrapper type or enum, because that would widen a change that is only meant to fix naming.

All callers have to move with the rename. That means ServiceFacade (which also gets STATUS_EMPTY), the `loadCounts` call in PairQueue, and the SaveTest assertions that read `counts[0]` and `counts[2]` directly, since the field is public. The stored bytes, slot numbers and the rule that a cleared (2) entry skips the write all stay the same, so files saved earlier still load. The existing SaveTest checks, now reading `statuses`, should still pass and are enough to confirm nothing behaves differently.